In the line picker opened from the line settings, deleting a line leaves the rows under it out of step. The rows shift up, but they still act and look as they did before the delete. A later delete in that list can hit the wrong line, and the line in use can lose its marker. After a delete, every remaining row should mark the line in use correctly and should delete exactly the line it shows.

The test in HomeJobsTest only covers the history with two entries. It clicks row 1 to switch lines, then deletes row 0, then checks "删除成功" and the remaining text. The old expectation listed config2.json without the "<img>" marker, even though config2 had just become the line in use. That suggests the test was locking in the stale state. The rows below a deleted one probably get moved by a removal notice alone. They keep whatever position and current-line flag they had when last bound, so their delete buttons and markers refer to where they used to be.

I'll fix the adapter side so that a removal also rebinds the rows from the removed index onward, or so that the click handlers look up the row's present position when clicked rather than at bind time. A full dataset refresh would also work, but rebinding just the shifted range keeps the removal animation. Either way the current-line marker must be recomputed from the saved line, not carried over.

To pin this down, the test needs more than one row below the deleted one, so I'm adding config3 and config4 to the history. After switching to config2 and deleting row 0, the shifted rows have not been bound again. I then click delete on row 1, which should now be config3. The remaining list must read config2 with the "<img>" marker, then config4. The saved api_history_list must hold two entries. If row 1 still carried an old position, the wrong line would go and the assertion would catch it.